The logging calls across the app go through a class named `Logger2` in the `logging` package. The numbered name is unclear, suggests a second or temporary logger, and makes every call site read oddly. We want the logging facade to be known simply as `Logger`, with every caller (splash screen, voice feedback helper, room view models, adapters, fragments, repositories) using that name. Nothing about what gets logged, the message text, or the levels used (log, debug, info) should change. Only the name callers use changes. The build has to stay green with no leftover references.

Right now this activity imports `logging.Logger2` and calls `Logger2.log(...)` at several points. In `onActivityResult` it logs the return from the location settings screen and the Play Services install outcome. It also logs the version check request and response in `checkAppVersion`, the resolved system setting string, the download handler's message codes and progress percent, and the login-state branches that send the user into the main screen as a guest. Other files in the app do the same, some in Java and some in Kotlin, and they use `log`, `debug` and `info` on the same class.

The need is naming, not behavior. `Logger2` is the only logger these callers use, and the trailing digit gives a reader nothing useful. The logging class is being renamed to `Logger`, so every import and every static call has to follow. If any caller is missed, it stops compiling, so the rename has to cover the whole project at once rather than file by file.

I could keep `Logger2` around as a thin deprecated wrapper, or add a Kotlin typealias, and move callers over gradually. That leaves two names for one thing, and the odd name would stay in the codebase indefinitely, which is exactly what we are trying to remove. Callers only use the static entry points, so a straight rename of the import and the qualifier at each call site is mechanical and complete. I'm not touching the arguments. Every message string, including the "okhttp" and "OkHttp" prefixes and the Gson-serialized bodies, stays as it is, so anyone filtering logs by text sees no difference.

The main hazard is a name clash. `Logger` is a common simple name, and a file that already imports another `Logger`, for example from `java.util.logging` or a third-party library, would end up ambiguous or bound to the wrong class. In this activity the imports I can see near the logging import don't include another `Logger`, but I still need to check each touched file's full import list and any wildcard imports. In Kotlin files the same applies, and a same-package class called `Logger` would also shadow it. I also need to confirm that the renamed class still exposes `log`, `debug` and `info` with the same String-based signatures, so the calls resolve without any other edits.

Beyond the files I'm editing here, the logging class itself and any remaining callers need the same treatment. That includes places that reference `Logger2` through a fully qualified name, in comments or KDoc links, or in ProGuard/R8 keep rules if any mention it. A project-wide search for `Logger2` after the edit should come back empty.

For verification, the key check is that the project compiles with no remaining `Logger2` references and no ambiguous `Logger` imports. A light behavioral test could drive one of the simpler paths, such as the login-state handler's offline guest branch. It should confirm that the message text and level are what they were and that the guest-mode update and navigation still happen. Beyond that, the change should be invisible at runtime.